In a device's message list shown on its own (not beside the player), tapping a message only highlights it and marks it read; it does not open the message's detail page. Each row's timestamp is also wrong, because message times are in seconds but are formatted as milliseconds. A tap should open the detail page, and rows should show the correct date and time.

On a tap, the click handler marks the message, sets it as the current play message in the view model and highlights it in the adapter. When the fragment sits beside the player, that is correct, because the player shows the message. When the list is its own screen there is no player, so the tap appears to do nothing. I will keep the existing steps and then, only when `forPlayback` is false and the message has a `deviceInfo`, call `MessageDetailActivity.startFromActivity`. I pass the device, the message and `getMessagePosition(message)`, with empty channel and flag arrays and the defaults `false` and `0`. A message with no device cannot open a detail page, so it keeps the old behaviour.

In the adapter, `message.time` is in seconds, which is how the detail page reads it. Passing it straight to the formatter dates every row near 1970, so I multiply it by 1000 first. The new cloud-list test should check that a tap starts `MessageDetailActivity` and that the first row starts with the device alias.